The report list does not keep up with its data. Rows are drawn from data that can drift from what the adapter counts, so items added or removed after the adapter is built can show stale rows or fail at new positions. Each row should show the item the adapter currently holds at that position, for both TyreIO and Report entries.

Today getView in ReportAdapter picks the holder type and fills the fields from list.get(position), for both the instanceof checks and the casts to TyreIO and Report. ArrayAdapter itself answers getCount and getItem from the list it was given. If the `list` field here is a separate copy, probably like the one GenericAdapter made, then changes to the passed list or calls to add and remove on the adapter change the count but not what getView reads. Rows then go stale, or a new position can run past the end of the copy. I am fixing GenericAdapter at the same time so that it keeps the passed list rather than copying it.

Here I would rather read through getItem(position) than rework the field. getItem is the adapter's own source, so what a row shows always matches what getCount counts, however the `list` field is set up. I only swap the reads. The holder logic and the convertView and getTag reuse stay as they are. I still need to check whether `list` is used anywhere else in this class. A test should add an item after construction, call notifyDataSetChanged, and check that getView at the new last position shows that item for both types.